The order detail and order list view interfaces report presenter results through callbacks named setStatusFirst through setStatusSeventh (plus setStatusEighth on the list view). Those names say nothing about what happened. Their Javadoc describes the wrong events: payment, refund, delivery, comment. Implementers have to guess or trace the presenter to learn which callback means "delete failed" or "reminder succeeded". Each callback should have a name that says which request it reports on and whether it succeeded or failed.

In OrderDetailActivityOld, setStatusFirst and setStatusFourth both call onRetry. setStatusSecond shows "已删除订单" and finishes the screen, and setStatusThird shows the delete-failure toast. setStatusFifth makes mBottom2 visible again so the user can retry the cancel. setStatusSixth and setStatusSeventh show the reminder success and failure toasts. So the seven callbacks really mean: receive success, delete success, delete failed, cancel success, cancel failed, reminder success, reminder failed. I'm renaming them in the interfaces and in every implementer: OrderDetailActivity, this old activity, MyOrderActivity and OrderSearchActivity. The list view's eighth callback becomes onExpiredOrderSuccess.

Renaming is better than rewriting the misleading Javadoc and leaving the ordinal names in place. The ordinal names invite matching callbacks by position, and the interface comment already warns against doing that. OrderListView even passes a row position through the same int.

The presenters that call these methods need to be updated too, along with any other implementers. A missed @Override will fail to compile, which helps. The method Javadoc here needs rewording to name receive and cancel, not "first and fourth".

Behaviour should not change. A test should check that each presenter outcome reaches the matching callback, especially that cancel failure still restores mBottom2.